The copy/array base types are spread across several overlapping classes. There is CopyableObject, which exists both in the collation package and under util, plus CopyableItem, AbstractCopyable, and a separate ObjectList list type. Subclasses pick among them almost at random, and the result is duplicated behaviour and awkward casts. For example, CopyUtil.copyArray is fed CopyableObject[] arrays. We want a single base type for copyable elements and a single nested-array list type, used consistently across the codebase, so that copy semantics live in one place. In this sheet class, the inner accessor and item classes and the object-list fields should follow that convention.

At present this sheet class imports CopyableObject and ObjectList from the collation package. Its private inner classes SheetAccessor and SheetItems both extend CopyableObject. Several fields are typed as ObjectList: attachedObjects, drawingObjects, chartObjects, the public final sharedObjects, and pendingObjects. Meanwhile chartRegistry is already a NestedArray, and NestedArray is already imported. So the file mixes the two list types for no apparent reason. Other classes elsewhere extend CopyableObject, CopyableItem or AbstractCopyable interchangeably, and CellBorder already extends AbstractArray. That suggests AbstractArray is the base the project is converging on.

I am folding everything onto AbstractArray and NestedArray rather than keeping thin aliases. Aliases would preserve the ambiguity that causes the confusion in the first place. Here that means switching both inner classes to extend AbstractArray, retyping the five ObjectList fields to NestedArray, swapping the CopyableObject import for AbstractArray, and dropping the now-unused ObjectList import. The inner classes probably override copy hooks such as copyWithInfo or newInstance. Their return types need to become AbstractArray to keep compiling, matching what CellStyle and FormulaCodec do. Because sharedObjects is public, every external reader of it must accept NestedArray. The assignments into these fields also have to produce NestedArray instances, and I still need to check where they are constructed.

The edge cases are mostly about behaviour parity. NestedArray has to offer the same add, remove, size and copy behaviour that callers relied on from ObjectList, including any typed-class constructor, as ContainerCell uses with LegendEntry.class. Tests should copy a sheet and confirm that attached, drawing, chart and shared objects are deep-copied with the same counts and element types. They should also confirm that pendingObjects survives a copy unchanged, and that the casts in code such as PivotItemFilter still hold at runtime.